The case-details model classes use field names that do not match the data they hold. CaseDetailsProgress, for example, keeps the title in `label` and the points range in `count`/`total`. This makes the code hard to read and easy to misuse. The fields should carry names matching the server's JSON keys, and behavior should stay the same.

The points reward view holder binds a CaseDetailsProgress. It passes `count` and `total` into formatPointsRange and shows `label` as the title and `value` as the description. The deserializer fills those fields from the JSON keys "min_points", "max_points", "title" and "description". So the data is correct, but the names hide what it is. The same mismatch runs through CaseDetailsProfile, CaseDetailsFilter, CaseDetailsSkinInfo and the reward response. The reward response is the worst case: `thumbnailUrl` holds a name and `wear` holds an image URL.

I'm renaming the fields to match their JSON keys (`minPoints`, `maxPoints`, `title`, `description`). I'm not adding a mapping layer, because the models are plain holders and renaming is cheaper. Every reader and writer has to move together, so the deserializers and this delegate change alongside the models. Other users of the old names probably still need a look, and the compiler will flag them. There is also a redundant formatPointsRange call whose result is discarded, and it stays. A test should deserialize a "points" content entry and check that the rendered range, title and description match the JSON.